Comments in MultiMindWorldData have to go. The class carries a Javadoc summary on top and a set of "// ---- section ----" banner comments: archive, relations, war theater, players whose mind died permanently, world rebirth, storage. These banners say little that the method names don't already say, and they risk drifting out of date as the class evolves. One example: the disconnected-players banner speaks of minds that "died permanently", which is a claim about meaning the code itself doesn't make. The class should read cleanly without them, and its behaviour, persistence and public API should stay exactly the same.

MultiMindWorldData is a SavedData registered under the name "spore_ai_multimind". It holds archived mind ids, pairwise relations keyed through MindConflictRules.pairKey, war campaigns and related theater records, disconnected players, and world-rebirth scheduling. The class opens with a Javadoc that lists those responsibilities. Each group of methods then sits under a dashed banner comment. These comments are purely organisational. They duplicate what names like isArchived, getRelation, getAllWarCampaigns, markPlayerDisconnected, scheduleWorldRebirth and save already convey. Some of them also add interpretation. Calling disconnected players those "whose mind died permanently" is one such case, and it may not hold for every caller of markPlayerDisconnected.

My approach is to delete the class Javadoc and every section banner while leaving all code untouched. I'll take the blank lines that surrounded each banner with it, so the remaining spacing between groups stays at a single blank line. The alternative would be to rewrite the comments to be more accurate. That keeps the maintenance burden the task wants removed, so I'm not doing it. The empty markWorldHasSeenMind body stays as is. It isn't a comment, and changing behaviour is out of scope here.

There are no edge cases in the logic, because no statement changes. setDirty calls, the Factory constructor, and the save/load paths all remain as they are. The other files in this change probably get the same cleanup, and those are what I still need to check. No new test makes sense for a comment-only change. The existing build and any save/load round-trip tests for this data should keep passing unchanged, and that is the confirmation I'd look for.